On the phone validation screen, the "resend code" tap should request a new SMS code through the same phone-validation repository and with the same normalized phone number that code verification and quick registration use. Today it uses a different call path and a formatted number, so the resent code request can diverge from verification.

Right now the click listener ignores taps while `resendTimerRunning` is true. Otherwise it builds the phone with `phoneFormatUtils.format(presenter.phone)` and calls `sendVerificationCode` with `presenter.smsRequestContext`. Meanwhile the presenter's `phoneNumberValidationProvider` is becoming a `PhoneNumberValidationRepository`, and `verifyCode` and quick registration normalize `phoneNumber` with `normalize(...) ?: ""`. `requestVerificationCode(phoneNumber, context: SmsRequestContext)` is the only code-request method on that interface, so the old call no longer fits. A display-formatted number probably also would not match what verification later sends.

I'm switching to `normalize(presenter.phoneNumber)` and `requestVerificationCode(phone ?: "", presenter.context)`. I'm keeping the empty-string fallback, the timer guard, the disposables registration and `PhoneNumberValidationAction(presenter, 2)` unchanged. I still need to confirm that `presenter.context` is the `SmsRequestContext`. The provider sets `lastRequestTime` on success, which is what `startResendTimer` reads. A test should check three things. A tap outside the countdown calls `requestVerificationCode` with the normalized number and that context. A tap during the countdown makes no call. A phone that fails to normalize is sent as an empty string.